When one ModularView sets its stroke border color or corners, other views that use the same stroke border drawable change too. Each view's border should stay independent, so that styling one card or module does not leak into the rest of the screen.

In strokeBorderColor, the code loads DrawableRes.strokeBorderSmooth or DrawableRes.strokeBorder through resources.getDrawable, depending on ViewStyleUtils.isSmoothRadiusEnabled(). It casts the result to GradientDrawable and then, going by the comment that follows, adjusts the corner radius and stroke. Drawables loaded from the same resource share a constant state. Changing stroke or radius on one instance can therefore change every other instance loaded from that resource, including borders on other ModularViews. That explains the cross-view bleed.

The smallest fix is to call mutate() on the loaded drawable before the cast. That gives this view its own constant state, and both branches need it. mutate() returns a Drawable, so the cast still works. Building a GradientDrawable by hand would drop whatever the XML defines. A test should style two views with different colors and radii and check that each keeps its own values.